The push notification switch on the settings screen has no test, so nothing catches a regression in how it drives the OneSignal subscription. I want a test that covers the whole cycle. It should start unchecked on a device OneSignal does not report as subscribed. Turning it on should subscribe the user. Turning it off should ask for confirmation: "No" keeps the switch on and the subscription active, and "Yes" clears the switch and unsubscribes. Turning it back on should subscribe again. The test has to run under Robolectric without ever reaching OneSignal's servers.

The settings tests already sign a user in, open settings through a helper that returns MainActivity, and click views with AppRun.click. Nothing exercises R.id.push_notification_switch. The switch's real effect is on OneSignal's user subscription setting, so I read that directly through OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserSubscriptionSetting() instead of trusting only the switch's checked state. That way the test checks what the app tells the library, not just how the widget looks.

The library would normally try to talk to its servers. To stop that, a Robolectric shadow on com.onesignal.OneSignalRestClient makes newHttpURLConnection throw an IOException, so every request fails the way it does on a device with no network. It is registered for all tests in robolectric.properties. Under Robolectric there is no push token, so the switch probably starts unchecked, and the test asserts that first rather than assuming it. If the real starting state turns out different, that assertion will say so plainly.

The off path opens a confirmation dialog. I add a small helper that finds the latest dialog through ShadowDialog, clicks R.id.No or R.id.Yes, and then idles the looper so the result is applied before I assert. The test walks the sequence on, decline off, confirm off, on again. The tricky case is the decline: the switch must stay checked and the subscription must stay true, which catches code that flips the widget or unsubscribes before the user answers. Ending with a second turn-on checks that unsubscribing does not leave things stuck. The test also needs assertTrue, Switch and OneSignal imports.